The shared confirmation dialog DialogRightSurePublic has renamed its click-callback parameter to `listener`. The order list fragment still passes `onClickListener`, so it no longer compiles. The cancel, delete and confirm-receipt confirmations need to build again and keep behaving exactly as before.

In MyOrderChildFragment, three order operations open DialogRightSurePublic with a named argument `onClickListener`: cancelling an order, deleting an overdue order, and confirming receipt. Each callback uses the `clickLis` label and returns early unless the clicked view is non-null and its id is `com.module.ui.R.id.tv_sure`. Only then does it call the presenter, for example `deleteOverdueOrder(productOrderId)` for delete. The dialog's parameter is now called `listener`, so these named arguments no longer resolve. The fix is to rename the argument at all three call sites.

Switching to positional arguments would also compile, but it would depend on parameter order and make the call harder to read. I keep the lambda bodies, labels and tv_sure checks exactly as they are. Other callers of DialogRightSurePublic elsewhere in the project probably need the same rename, which still needs a search. A test should check that each dialog runs its presenter call only on a tv_sure tap, and ignores a null view or any other id.